The warning list adapter is hard to read. Its constructor takes the warnings list under a parameter named `earthquakes`, apparently left over from an earthquake list. The icon code compares the event type id against `Integer.parseInt("19")` and `Integer.parseInt("21")` rather than plain numbers. The recolouring helper takes the event type id under the meaningless name `temp`. I want names and constants that say what they are, so a reader can follow how each warning's icon is chosen and cached. Nothing the user sees should change.

Today `ListWarningAdapter`'s constructor receives an `ArrayList<DTOWarning>` named `earthquakes`. It stores it in the `warnings` field and loops over `earthquakes.size()` with an empty body. Later, the icon for a row is picked by checking `warnings.get(position).EventTypeId` against `Integer.parseInt("19")` (snows drawable) and `Integer.parseInt("21")` (rain drawable). Both go through `changeBitmapColor`, which crops the bitmap, shows it, and stores it in `warningStyles` under its fourth argument, called `temp`. Callers always pass `EventTypeId` there, so `temp` is really the event type id keying the cache. The only problem is naming and needless parsing. No behaviour is wrong in the places I'm touching.

I'll rename the constructor parameter to `warnings` so it matches the field and the element type. Because the parameter then shadows the field, the assignment must stay `this.warnings = warnings`. The loop bound changes to `warnings.size()`, which is the same list either way. The two `Integer.parseInt` calls become the literals 19 and 21. Parsing a constant string produces the same int, so the comparisons behave the same and skip a pointless parse per row. I'm keeping bare literals rather than adding named constants. The comment above the branch already says that 19 is snow and 21 is rain, and adding fields is more than this cleanup needs. In `changeBitmapColor` I'm renaming `temp` to `eventTypeId` and updating the doc comment, which currently says the copy is cached "under temp", to match.

Nothing else has to move. The parameter names are private to the constructor and the private helper, and call sites pass arguments by position. I should still check that no other class builds this adapter with named-argument tooling or reflection, though that would be unusual for Java. The casts, the colour parsing of `Style`, the cropping by one pixel, and the fallback branch that uses `warning_min` with the fixed colour all stay exactly as they are.

A test should confirm that nothing changed in behaviour. A warning with event type 19 still gets the snows drawable tinted by its `Style`. Type 21 gets rain tinted by `Style`. Any other type falls through to the else branch. After each recolour, `warningStyles` holds the bitmap under that warning's event type id. A constructor test can confirm the list passed in is the one the adapter reports through its count and items.